The preview and the video export can both draw through the shared filter code at the same time, from two threads. When that happens, a frame can come out with broken geometry or texture coordinates. Each draw should read the quad correctly no matter what the other thread is doing.

In the draw path of BaseFilter, the shared static QUAD FloatBuffer is positioned at 0 for aPosition and passed to glVertexAttribPointer. It is then moved to position 2 for aTexCoord. The buffer's position is mutable state, and it is shared between the preview and export threads. So one thread can move it between the other's position call and its glVertexAttribPointer call. The attribute then points at the wrong offset. Each thread has its own GL context, but QUAD is ordinary Java state, so GL does not protect it.

I'll take a duplicate() of QUAD on each call. A duplicate shares the float data but has its own position, so each draw sets its own offsets. Synchronizing on QUAD would also work, but it serialises drawing and costs more than a cheap view object. Allocating a new direct buffer per call would be wasteful. The contents are never written, so sharing them is fine. A test would ideally run both draw paths at once and check the output, but that is hard to pin down reliably.